The test helpers that open the add menu and click through screens retry up to three times and wait out a fixed settle after startup. That masks timing problems and slows tests. Each step should act once and wait for its expected result.

Today AddMenu.choose clicks the last unlabelled button up to three times while the entry text is missing, and after each click it calls settle(() -> false), which just waits out the full settle. StartedApp.clickUntil also loops up to three times, clicking again when the shown text has not appeared. StartedApp's setup adds a second unconditional settle after the tabs show so that home's cards finish loading. All of this works around clicks being lost while home's content reloads. I probably want that reload fixed elsewhere, so the retries only hide real failures and cost time.

In choose I click the add button once and settle until findByText(entry) is non-null, then hand off to clickUntil. I drop the blind settle from startup, and clickUntil becomes one click followed by settling on the shown text. Tests should pin down that choosing an entry right after startup reaches the shown screen on the first click.